When a doctor opens the home page of their own clinic room, the top bar offers no way to reach the room's management pages. These are the joined rooms, applying for a room, room info, members, service fees and income. On their own room the top bar should offer these six pages, in that order, and each entry should open its page. The apply page should show the state of the doctor's room application. If the application was refused, it should show the reason given, such as "原因：诊室名称不规范". Without this, doctors have no route to manage their room from its home.

Today the room home already knows whether the room is the signed-in doctor's own, through home.isIsSelf(), and it uses that to hide the follow button. Nothing else depends on ownership, so the top bar stays empty. The pages exist as fragments: AddedClinicFragment, ApplyClinicFragment, ClinicInfoFragment, ClinicMemberDoctorFragment, ClinciServiceFeeFragment and ClinicInComeFragment. The home simply never opens them. The room index response also has to carry the application state, authStatus and advice, so that the apply page can explain a refusal. I am widening RoomHomeBean's documentation for that, and its fields and the server payload still need a look.

I'll build the menu in code where the home data is bound, rather than inflating a menu resource. That way the entries appear only when isSelf is true. A fixed titles array also gives one order that both the menu and a dispatch switch follow. Item ids are Menu.FIRST plus the index, so a single click listener can map back to the page. The bind step can run again on a refresh. To keep from adding the items twice, I'll guard with topbar.getMenu().size() == 0. For the apply page, I'll pass authStatus and advice from mHome in the fragment's arguments instead of having it fetch them again. ApplyClinicFragment then has to read those arguments and render the advice as "原因：…" when the status means refused (3). That is a separate change in that fragment.

Some edge cases matter here. On another doctor's room the menu stays empty. The other five pages take no arguments, but every page still gets a Bundle. An open page followed by back should return to ClinicHomeFragment with the menu intact.

The test should cover the whole path. It marks the fixture's workRooms row 8001 as refused with an advice string. It opens the own home, then checks that the menu has exactly the six titles in order. For each item it performs the action, checks that the top fragment is the expected class, and presses back. For the apply page it also checks that the shown texts contain "原因：诊室名称不规范".